Network connection listeners get wrong callbacks from the SDK's thread state handling. A network error reaches listeners as a disconnect instead of an error, so they get the disconnect callback twice and cannot tell an error from a disconnect. Also, when the user wants to connect and a reconnect attempt fails, one failure counts as two attempts, so retries give up early. Both should be fixed.

In the CONNECT branch, checkNetworkReconnectLogic() runs in the if condition and again in the else branch. The method counts an attempt each time it is called. So every pass that does not return CONNECTING uses up two attempts. It is also possible that the second call returns a different state from the one the first call tested. I will call it once per pass and store the result in a local. Then the CONNECTING test and the setNetworkConnectionState call use the same value. Moving the counting out of checkNetworkReconnectLogic would touch more callers, so I am not doing that. A test should show that the attempt count rises by exactly one per failed pass, and that the state that gets set is the one that was checked.

Separately, notifyNetworkOnErrorListeners calls onNetworkDisconnected on each listener. Its own comment says this means listeners hear the disconnect twice from onError. I will have it call onNetworkError instead, passing the same thread, connection options, devices and a Throwable built from the error text. The onError path still reports through onNetworkDisconnected first and then through onNetworkError, and I will update the comment to say so. A listener test should check that an error gives one disconnect and one onNetworkError carrying the message.